The market depth widget shows bad values. When a depth update comes without a buy or sell quantity, the bid and sell quantity labels read the literal text "null" instead of keeping what they showed before. On devices whose locale uses a comma as the decimal separator, the left buy-percentage subtitle drops to 0.00% even when the progress bar shows a real value. Both should show correct figures.

In the coroutine that applies a fresh `depthData` on the main thread, `binding.tvBidQty.text` and `binding.tvSellQty.text` are set to `buyQty.toString()` and `sellQty.toString()` every time. These quantities are probably nullable, and calling `toString()` on null gives "null", which then overwrites whatever the label held. The nearby comment already says the fields should keep their values, so I only assign each label when its quantity is non-null, using `?.let`. A missing quantity then leaves the old text in place.

The percentage bug is a round-trip problem. `leftf` is made by formatting `percentage` with `String.format("%.2f", ...)` and parsing the result back with `parseFloatOrDefault(0f, ...)`. With the default locale, a comma locale produces something like "37,54". The parser probably rejects that and returns the 0f default, so the left subtitle shows 0.00%. Passing `Locale.US` to that one format call makes the string always use a dot, so it parses. The other `String.format` calls only build display text and never go through the parser, so I leave them alone. A test should run under a comma-decimal locale and check that the left subtitle matches the percentage rather than 0.00%. It should also check that a null `buyQty` or `sellQty` leaves the previous label text unchanged.